The request list built for cancelling a followed event is a raw `List`. It carries no element type, so the compiler raises unchecked warnings and cannot catch a wrong element type. The list should be typed as a list of name/value pairs, matching how the follow request elsewhere is meant to be typed. The request sent to the server must not change.

`cancelFollow` builds a raw `List` named `list` and assigns it an `ArrayList<>`. The diamond on a raw target infers nothing useful, so the `add` calls are unchecked. The method then adds the "eid" and "action" (0) pairs and passes the list to `HttpUtils.post` along with the auth header from `postWithAuth` and a `FollowUnfollowCallback`. I'll declare it as `List<BasicNameValuePair>` and rename it `params` so it reads the same as `followEvent` in the details activity, which gets the same typing fix.

I'm spelling out the type argument on `ArrayList` rather than using the diamond, as `followEvent` does. That is purely a style choice. The pairs, their order and the URL built from `baseUrl` all stay identical, so behaviour does not change. Still to check: the parameter type `HttpUtils.post` declares must accept a `List<BasicNameValuePair>`. A test can capture the posted body and confirm it holds eid and action=0.